The homework marking detail screen is unreliable when a teacher steps through a student's answers. If a student leaves trailing blanks empty, or submits fewer blanks than the question has, a fill-in-the-blank question crashes the screen. Unordered blanks are marked correct when the student's text is only a fragment of an answer, and answers separated by a full-width comma are not recognised. A missing score crashes the choice and subjective questions. Views left visible by the previous question also carry over onto the next one. Every question type should open cleanly and be marked correctly.

The detail screen reads `questionType` and builds per-option state in `questionDetailsBean` from `stuAnswer`, `questionAnswer` and `score`. For ordered blanks (type "2") it splits the student's answer on "#" and the correct answer on ",", then indexes both arrays by row. For unordered blanks (type "3") it marks a row correct if `questionAnswer.contains(...)` the student's text. The single-choice, true/false and subjective branches all call `score.equals(...)` directly.

The ordered-blank crash comes from `String.split("#")`, which drops trailing empty strings. A student who fills the first blank and leaves the second empty submits "a#", which splits to one element, and then `stuTianKong[1]` throws. The same happens when the student simply submits fewer segments than there are rows. I'll split with a limit of -1 so trailing empty blanks survive as empty strings. I'll also fall back to "" for any row past the end of the student's array and compare that empty string against the answer, so the row shows as empty and wrong instead of throwing. The correct-answer array still has to have at least as many entries as rows. I'll say so in the comment rather than quietly guard it, because a short answer key is a data problem.

The unordered-blank check is wrong in two ways. Substring matching means "app" counts as correct against "apple,pear". An empty blank also counts as correct, because every string contains "". I'll split `questionAnswer` on either "," or the full-width "，" and require an exact match through `Arrays.asList(...).contains(...)`. The out-of-range case gets the same guard as ordered blanks: an empty cell, marked wrong. The file then needs `java.util.Arrays` imported, and I still need to check whether it already is. Rebuilding the answer list on every row is slightly wasteful, but the lists are tiny.

For `score`, flipping each comparison to `"0.0".equals(score)` handles null without changing behaviour for real values. A null score then matches neither branch, so the option keeps whatever correctness it had, the same as an unrecognised value today. In the subjective branch an empty score means "not marked yet", so "去评分" shows and the score row is hidden. A null score should mean the same thing, so I'll test `score == null || score.equals("")`.

The view state is the other half. This method probably runs again for each question the teacher moves to, and nothing resets visibility at the top. The subjective unmarked path hides `rlHomeworkStuAnswer`, so a single-choice question shown afterwards keeps it hidden. I'll hide `recycler_view` before the switch so each type starts from a known state. I'll also make the single-choice branch show `rlHomeworkStuAnswer` explicitly. Whichever branches need `recycler_view` probably already make it visible further down, but I need to confirm that. The other branches also need a look for the same leftover-visibility problem.

Tests should cover these cases. Ordered blanks with "a#" against "a,b" give rows "a" correct and "" wrong, with no exception. Ordered blanks with a single segment on a three-row question give two empty, wrong rows. Unordered "app" against "apple,pear" is wrong, "pear#apple" against "apple，pear" is all correct, and a missing blank is wrong. A null score on single choice, true/false and subjective questions must not throw, and the subjective one must show "去评分". Moving from an unmarked subjective question to a single-choice question must leave `rlHomeworkStuAnswer` visible.